The heatmap tile provider is hard to read and leans on Kotlin's internal intrinsics class for null checks that add nothing: every map lookup it checks is followed right away by a dereference, and the JDK calls it checks never return null. Names like arrayList, createBitmap and byteArrayOutputStream hide what the values are, and pi is written out as a raw literal. Please tidy the class so it reads like ordinary, maintainable Java, without any change in the tiles it renders, when it returns NO_TILE, or the values mercatorY returns.

The provider builds a per-cell index. It counts points per grid cell, turns the counts into start cursors in cursorByCell, then walks the points and writes each one into indices at its cell's cursor, bumping the cursor as it goes. It also keeps a sorted copy of values, leaving the original parallel to latitudes and longitudes. getTile converts the tile coordinates into west, east, north and south bounds. It visits every 0.02-degree cell that overlaps those bounds, padded by half a drawn square, and collects an IntRange of indices for each cell that has points. It returns NO_TILE if it collects none. Otherwise it paints squares onto a 256 by 256 ARGB bitmap, compresses it to PNG, recycles the bitmap and returns the bytes.

The problem is readability and an odd dependency, not wrong output. The class imports kotlin.jvm.internal.Intrinsics only to call checkNotNull and checkNotNullExpressionValue. Those checks are redundant. Arrays.copyOf, Bitmap.createBitmap, ArrayList.iterator and Iterator.next are checked for null results that cannot occur in this code, because the list only ever holds IntRange values. The checks on cursor and endIndex each sit directly before an intValue() call that would throw a NullPointerException on null anyway. So dropping them gives the same failure type in the same place, possibly with a different message. Leaning on an internal Kotlin class from hand-maintained Java is fragile and adds noise for no benefit.

I'll remove the Intrinsics import and every call to it. I'll keep kotlin.ranges.IntRange and RangesKt, because the range collection still uses RangesKt.until and getFirst/getLast. Replacing those with a pair of ints or a custom range type is tempting, but it would change how the drawing loop reads its bounds. That loop has a deliberate comment about treating the end as inclusive, so I'll leave the range handling exactly as it is. The same goes for the sort, the padding constant and the cell stepping.

Next come the names. arrayList becomes ranges, createBitmap becomes bitmap, and byteArrayOutputStream becomes png. The iterator loop will cast it.next() straight to IntRange instead of going through a temporary Object. In mercatorY the local `one` is just 1.0d under another name, so I'll inline it. I'll also replace the 3.141592653589793d literals there and in the north/south computation with Math.PI. Math.PI is exactly that double, so the arithmetic is bit-for-bit the same. I'm leaving the expression order alone so floating-point rounding doesn't shift.

There are edge cases to watch. If a cell key could appear in the start map but not in cursorByCell, the intValue() call still throws, as the explicit check did before. Nothing new is tolerated or hidden. The bitmap's lifecycle is unchanged: it is compressed first and recycled only after the PNG bytes are written, and that comment stays true under the new name. The NO_TILE condition is still that the collected range list is empty. No other files need to change, though a search for other Java sources that import Intrinsics is probably worth doing.

A test should pin down that the behaviour is unchanged. For a fixed set of points, getTile should return PNG bytes identical to the current output for a few tiles, including one at zoom 1 row 0, where the comment says the tile spans about 85.05 degrees down to 0. It should still return NO_TILE for a tile with no populated cells, and still return a fully transparent tile when cells are visited but every point is clipped. mercatorY should return exactly the same doubles as before for a handful of latitudes, including 0 and values near the poles, so the Math.PI swap is confirmed to be exact.